The topic detail adapter's nine-photo grid no longer compiles against the shared NinePhotoView. The grid's click-listener setter and callback now use different names. The adapter needs to follow that API so tapping a photo in a topic's grid still opens the right images.

Right now showDetialNinePhoto binds the grid with setItemClickListener, passing the holder's adapter position as the tag. The itemImageClick listener overrides onImageClick. The NinePhotoView in common.view now exposes setPhotoClickListener(Object tag, NinePhotoClickListener), and its callback interface declares onPhotoClick(NinePhotoView, int, Object, View). Both old names break the build, and the @Override on onImageClick no longer matches anything. The other holders are moving to the same names. CommentMorePhotoHolder used bind, CommentMorePhotoHolder2 used setOnPhotoClickListener, and MorePhotoViewHolder used a PhotoClickListener type. Renaming at the call sites keeps them all consistent and avoids an alias method on the view.

The meaning stays the same. The tag is still the adapter position, and the listener still uses it to index into data, so the body of itemImageClick is left alone. The position is read at bind time, so it can go stale if rows shift before a tap. That is a separate concern. A test should check that tapping image N calls the listener with position N and the bound adapter position as the tag.